The base value/enum classes in the sfxnet runtime have renamed their equality and hashing hooks. The value classes nested inside the chart enums, such as StackInfo's Underlying, still override the old names. These nested classes need to follow the new contract again so that the project compiles and value equality keeps working.

StackInfo's nested Underlying overrides valueEquals and valueHashCode, and it marks toEnumCopy and toEnumValue with @Override. The base type now uses isEqual and getHashCode. With @Override on the old names, compilation fails. If the annotations were dropped instead, the methods would quietly stop being called. So the right move is to rename the overrides rather than delete them. The bodies stay as they are: a null check, the mValue comparison, and a hash of Underlying.class.hashCode() plus mValue. That keeps hash and equality consistent with each other. toEnumCopy and toEnumValue probably no longer match any supertype method, so they keep their public signatures but lose @Override.

The same edit is needed in every sibling enum: UIValue, UIString, UsedMargins and others. Where a comment mentions valueEquals, it should now say isEqual. Some of them also change memberwiseClone to cloneObject. A test should check that two Underlying instances with equal mValue are equal and share a hash, and that null compares as unequal.